When a customer opens a store from the store list, fills the cart past the minimum order and taps checkout, the app should go straight to the checkout form. With the store list still open behind the store page, this flow has not been covered, and the list may open an extra store page of its own before checkout when the cart's market lookup answers. That reopens a screen the user already left. I want a cart test that keeps the list open and confirms checkout is the next screen.

Today checkoutGateMinimumOrder opens only the store page and the cart, so nothing shows how MainActivity behaves while it sits behind the store page. MainActivity registers for filter-vendor, market-list and single-market callbacks in onAttachedToWindow. The shared open helper in StoreScreens makes the window visible before resume, so those observers are in place when requests go out. Probably the single-market reply that the cart's checkout triggers also reaches MainActivity, which reacts by starting a store page.

The fix on the activity side is to stop MainActivity listening for single-market replies. The filter-vendor and market-list registrations move into onCreate, so the first request sent from onResume cannot be missed now that open uses setup() and shows the window after resume. I am not registering earlier in onAttachedToWindow, because that depends on the order the host attaches the window. The category switch also needs to reset the chain list so that rows are not doubled.

In the test I open MainActivity with a plain MainActivity intent after the store page, to match the real back stack. I then clear the next started activities on the application shadow, so anything the list launches while it loads does not count. After checkout, started(CheckoutActivity.class) has to be the first launch, and no MarketDataActivity may come before it. I still need to confirm that started checks the very next intent rather than scanning ahead. The shipping and market-id extras and the cart finishing stay as they are.